Finishing the renderer guide with Done opens the start menu, but the player that was just set up does not become the selected player. So the user cannot go straight on to add a music library. Done should make that player the chosen one.

Right now the Done button on the last page of the renderer guide only starts StpLightningStreamActivity. This activity stays on the back stack under it. The renderer picked during the guide is stored under Constant.SP_RENDER_SELECTED. The start menu, and probably the add-music-library path, looks instead at the selected-render UDN preference. That preference is never written here, so the new player is not treated as chosen. I will copy the SP_RENDER_SELECTED value into Constant.PREF_SEL_RENDER_UDN through AppConfig.prefSave in the click handler, before the start menu opens. Writing it at that point means the start menu already sees the choice when it opens.

I am leaving navigation as it is. The other guides now end through endGuideWith in GuideBaseActivity, which uses gotoActivity. I still need to check whether that helper would drop this page off the back stack, so I will not move this page onto it yet. One edge case is that SP_RENDER_SELECTED may be empty. It is unclear what prefStringGet returns in that case, so that needs a look. The test should check that after Done, sel_render_udn equals the player's udn. It should also check that tapping btn_addmusiclibrary opens GuideServer01Activity.